Turning an exception into error data in AnalyticViewModel still uses the old receiver-style call, `exception.parseErrorData()`. The other view models now call it as `parseErrorData(exception)`. Bring the analytics screen into line so it compiles against the updated base API and shows errors the same way as the rest of the app.

AnalyticViewModel sets `error.value` in two places. When the remote analytic list loads but comes back empty, it builds a `HttpException.NetworkDisabled()` and converts it with the extension form. In the error callback of the other load, it calls `it.parseErrorData()`. Other view models, such as DividendsCalculatorViewModel, now call `parseErrorData(it)` as a plain function. The extension form is probably gone or about to go from the shared base class, so this file has to follow.

I'm only changing the call shape, not the logic. The empty list still maps to the NetworkDisabled error, a non-empty list still clears the error to null, and the failure path still sets `isProgress` to false. I'll check whether any other callers in this view model's module still use the extension form. No new behaviour needs testing beyond a compile. An existing test, if there is one, should still see the NetworkDisabled-derived error on an empty list and a parsed error on failure.